Test method names in the playback picture tests carry coded prefixes like PP1_ through PP6_ and CPB5_ through CPB8_. These look like entries from some scenario list, and they mean nothing to someone reading a failure report. They also clash across classes: the playback video tests use CPB1_ to CPB5_, so two different tests are both called CPB5. Every test should be named only by the behaviour it checks, so the names stay readable and unique. The same cleanup should apply to the sibling playback, file-playback and door-preview test classes.

The picture playback test class has ten tests. Six start with PP1_ to PP6_ and four with CPB5_ to CPB8_, and the rest of each name is a readable sentence. Examples are picturesOfTheSpanFollowEachOther, pauseResumeAndSeekWithTheTimeBubble and signedOutACloudStationsReplaySaysItIsGone. The prefix only adds an ordinal tied to an outside numbering that nothing in the code explains.

The numbering is also inconsistent. The video playback test class numbers its cloud tests CPB1_ to CPB5_, and its CPB5_ is the package-prompt test. Here, CPB5_ is the cloud channel's pictures test. Anyone who searches for "CPB5" finds two unrelated tests. FilePlayBackActivityTest uses LF1_ to LF4_, and DoorPreviewFragmentTest uses lower-case dp1_ to dp5_ plus "---- DP1 … ----" section comments. So there are three prefix styles, and the codes cannot be trusted as identifiers.

I could renumber the codes so they stop colliding. That keeps the dependence on an outside list, though, and any later insertion would force another round of renumbering. Dropping the prefix and keeping the descriptive tail is simpler. The sentence is already the real name, and JUnit does not run tests in name order by default, so the number gives no ordering either. In the door preview tests I keep the section comments, because they group the tests usefully, but I remove the DP codes from them so the comment text reads "choose and view", "talk", "unlock" and so on.

The edge case to check is uniqueness within each class once the prefixes are gone. Within this file the ten tails are all different, so no method names clash. Across classes a repeated method name would not matter to the compiler, but it is still worth a look so reports stay clear. Nothing should refer to these methods by name, such as a suite file, a filter in the build configuration or a CI rule that picks tests by the PP or CPB pattern. That still needs a search of the project before I rename. The other test classes get the same treatment, and there are probably more files with coded prefixes that the same search should turn up.

Only the method names change. The bodies stay as they are: playGate(), the assertions on bar().getMax() and the end-time text, the pick(...) calls and the cloud sign-in helpers. The set of tests that run therefore does not change.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names. If a build rule filters on the old prefixes, I will either adjust it or confirm it does not exist.